The ship classes are very hard to read because the shared SpaceShip fields and methods have meaningless one-letter names like e, f, g, h, i, j, m, p, n_2, and Space.é and ImageLib.ſ. Anyone adding a new enemy or a boss has to decode what each letter means first. Give them descriptive names everywhere, with no change in gameplay.

SpdShip, like the other enemy classes, works on inherited fields whose names say nothing about what they hold. e and f are the position and g and h the per-tick velocity. i and j are the size, k and l are damage and health, m is the score and p the pattern slot. n_2 and o are flags, q and r are the screen bounds, and s and t are the Graphics and image observer. The methods are just as opaque: S removes the ship from the Space.é vector, R fills a black rectangle, Q advances the ship, and T draws the sprite from ImageLib.ſ. SpdShip steers dx toward the player in element 0 at ±0.5 and falls 8 per tick. It removes itself once y passes the screen height or goes below zero. I want that behavior kept exactly, so this is a pure rename: x, y, dx, dy, width, height, damage, health, score, slot, removed, target, screenWidth, screenHeight, graphics, observer, ships, images. The methods become destroy, draw, move and update.

The names live on SpaceShip, Space and ImageLib, so those need the same rename. Every subclass has to change together or nothing compiles: UfoShip, PowerUpShip, PlaneShip, SteelShip and whatever else extends SpaceShip. The callers of the old method names probably need updating too, and I still need to check that. In the constructor, the parameter x now shadows the field, so I have to write this.x=x. A test should confirm that SpdShip's motion and removal boundaries, and the sprite index 43+frame/2, are unchanged.